In the Honeywell 2D soft decoder's open path, the local array that carries the exposure mode and value passed to `setExposureSettings` is named `m_DecodeBuffer`. That name suggests a member field and a decode buffer, so readers misread what the code does. The name should say what the array holds, with behaviour left exactly as it is.

On every open, the code builds a two-element int array, puts 0x04 in slot 0 and 130 in slot 1, and passes it to `decoder.setExposureSettings` before calling `setExposureMode(g_exposureMode)`. The array is called `m_DecodeBuffer`. The `m_` prefix reads like a member field, and "DecodeBuffer" suggests image or result data. Neither is true: it is a short-lived local holding exposure parameters. That is misleading next to the comment about exposure settings, and it could be confused with a real decode buffer somewhere else in the class.

I'll rename it to `exposureSettings`, matching the API it feeds. I'm keeping it a local inside the same block and not turning it into a field or constants, so the scope, the values, the call order and the DecoderException handling stay the same. It's a pure rename, so only those few references change, and no test should see any difference. I still need to check that no other local in the same scope already uses the name `exposureSettings`.